After logging in, users are never connected to the video consultation service. The link only comes up through some later action, so calls cannot reach the user until that happens. Once the user's profile has loaded on the home screen, the app should sign in to the video service on its own, and do it only once. That way the user can be called right away.

In the home fragment, fillWeek reads WYCache and bails out while the fetus week is empty. The week being present is the first reliable sign on this screen that the user's information has arrived. So that is the moment to start the video login: only once user data exists can we sign in to the Nemo SDK with the right identity. The login routine itself probably lives on MainActivity as loginNemoSdk. I'd rather call it from the fragment than duplicate the SDK setup here, which means casting getActivity() after an instanceof check. The fragment might be hosted elsewhere or detached, and then getActivity() is null or not a MainActivity.

fillWeek runs again whenever the week changes, so I need a guard against repeated logins. I check WYApp.getInstance().isXyLinkStatus() and keep a nemoLoginStarted field that stays set once a login has started. The flag is per fragment instance, so a recreated fragment may try again, but the link-status check should cover that case. A test should launch MainActivity for a logged-in account, wait for the server to record a call id, and assert that isXyLinkStatus is true.